The night vision camera activity leaks and misbehaves in a few places. Every time the activity is created it builds a new sound pool, but the old pool is never released when the activity is destroyed. The 10-second loading-screen timeout runs on a Timer thread and touches the dialog and the interstitial counter there, while the ad callbacks read and change the same counter on the UI thread. When a picture is saved before any frame buffer exists, the empty file is deleted but its open stream is never closed. All three should be fixed so the activity behaves and cleans up correctly.

Right now onDestroy only destroys mAdView. Since onCreate creates a fresh soundPool, every destroy/create cycle, such as a rotation, leaves the previous pool's native resources alive. I will release soundPool in onDestroy, with a null check, because onDestroy can probably run before the pool is ever assigned. That pool instance is not used again afterwards, so releasing it there is enough.

startLoadingScreenTimeOut schedules a TimerTask that, after 10000 ms, checks mLoadingScreenDialog.isShowing(), increments interstitialsessioncounter, clears mSetShowLoadingScreenDialog and calls dismissLoadingScreen, all on the Timer thread. Dismissing a dialog off the UI thread is wrong. The counter is the thing that stops the first ad's onAdLoaded from showing the screen, and that callback reads and raises it on the UI thread, so the two can race. I could make the counter atomic or volatile, but that does not fix the dialog call, and it still allows a check-then-act gap between the isShowing test and the increment. The simplest fix is to keep the Timer for the delay and wrap the body in runOnUiThread. The whole check-and-update then runs in order with the ad callbacks on one thread. The comment above the method needs to say this.

When saving the picture, the FileOutputStream is declared inside the try block. If mBufferBitmap is still null, compress throws a NullPointerException after the file has already been opened. The catch deletes outFile but leaves the stream open. I will move the declaration outside the try, initialised to null, and close it in the NPE catch before deleting the file, catching any IOException from that close. The only expected source of that NPE is the missing bitmap, which comes after the stream opens, but any other source of an NPE in that block still needs a look. A test should save with no buffer bitmap and check that no file is left behind and no stream is leaked.